Screen-level lambdas, such as the listening exercise dispatch action, take and store a project-specific coroutine scope holder instead of the standard kotlinx CoroutineScope. Callers should be able to pass a plain CoroutineScope straight through, so the wrapper stops leaking into every composable helper.

Right now ExerciseDispatchAction keeps a `scope` field typed as CoroutineScopeHolder and takes that type in its constructor, next to the state, scroll state and onAction callback. That forces whoever builds it to wrap a real scope first. ExerciseDetailSlot, ScreenContentLambda, ClickableModifier, SystemBarsEffect and the cast in ScreenComposeLambda all carry a CoroutineScopeHolder type, from either the coroutines or the app.coroutines package, so this is a coordinated retype: the field and parameter become kotlinx.coroutines.CoroutineScope and the import changes with them. The constructor parameter name `coroutineScopeHolder` can stay, because it only labels the argument.

Changing the type alone is enough here. The alternative, turning the holder into an adapter, would keep the indirection I want gone. Whatever this class does with `scope` when invoked, probably handing it to CoroutineLauncher, still needs a look so it accepts a CoroutineScope. Every place that constructs the class must pass a CoroutineScope, and so must the other files. A test should build the action with a real scope and check that invoking it launches its work on that scope.